The signed-in user's profile photo does not reliably appear on the profile screen. The picture should be read from the stored photo file and shown whenever the user details are rendered, and the view should be cleared when there is no photo.

Right now the user view is filled in with the name, the email and the photo. For the photo it calls setImageURI(photo) on the userPhoto ImageView, which leaves loading to ImageView's own URI handling. That handling probably skips reloading when the URI equals the one it already holds, so a file replaced at the same path keeps showing the stale picture. It also hides any decode failure. I would rather hand the view a bitmap I decode myself, using BitmapFactory.decodeFile(photo.getPath()), and pass null when photo is null so the view clears.

This assumes photo is a file URI. A content URI would make decodeFile return null and leave the view empty, so the place that supplies photo still needs a look. A missing or unreadable file has the same blank result, which seems acceptable. Decoding runs on the main thread, as the old call probably did too. A test should drive the profile flow with a served photo and assert the ImageView ends up with a bitmap drawable, and that a user without a photo leaves it empty.